The week-range code in the earnings detail screen is hard to follow. It names a Calendar `calendarFrom`, then aliases it as `calendarTo`, with a comment admitting they are the same object. It then assigns the calendar's time to itself. A reader expects two calendars and suspects a bug, yet the output ("3rd Jun to 9th Jun" style, including weeks that cross a month) is correct. I want this section tidied so it reads as one calendar moved from Monday to Sunday, with the displayed range unchanged. This is part of a wider cleanup of redundant code in the earnings screens.

Right now the method builds `calendarFrom` from `earningsData.year`, `month` and `week`. It sets the hour to zero, makes Monday the first day of the week and moves to Monday. It reads `dayFrom` and `monthFrom` at that point. It then sets DAY_OF_WEEK to SUNDAY on the same object, binds `calendarTo` to that same reference, and assigns `calendarTo.time = calendarFrom.time`. That assignment is a no-op, because both names point at one instance. `dayTo` and `monthTo` are read afterwards. The logic only works because the Monday values are captured before the move. The second name implies a separate copy that does not exist, which makes the code look wrong when it is not.

I could fix the naming the other way, by cloning into a real second Calendar. But nothing needs the Monday calendar after its fields are read, so a copy adds state for no purpose. A single `val calendar` matches what actually happens, and it keeps the existing comment about reading Monday values first accurate. Making it `val` also states that the reference never changes. I'll keep the order of the `set` calls exactly as it is, including the repeated HOUR_OF_DAY set and setting firstDayOfWeek before DAY_OF_WEEK. Calendar resolves fields lazily, so reordering them could change which week is resolved. That is out of scope here. The `months` list and the weekRange formatting below stay untouched.

Since behaviour should not change, a test should fix the produced range for a few inputs. One is an ordinary mid-month week. Another is a week that crosses a month boundary, such as Monday 29th Jan to Sunday 4th Feb, where `monthTo` differs from `monthFrom`. A year-boundary week would also be worth checking, since MONTH wraps there too. The same cleanup touches the payment account screen: an empty `onDestroy` override goes, and so do a zero-month `add`, `== true` on `reseller_payout`, and a `var` that should be `val`. Dropping `== true` is only valid if `reseller_payout` is a non-null Boolean, so I still need to check the order model's type.